The handler that processes the interface's status-check reply is hard to follow because of its local names. The reply is held in a one-letter variable. Its space-collapsed copy is called `resulterr`, although it is not an error. The split lines are named `StatusinfoData`, with a capital letter like a type. The autoscan resend also goes through two throwaway locals with numbered names. I want names that say what each value is, so the reply parsing can be read and reviewed easily. Behaviour must stay exactly the same. Other small classes in the same package could use the same kind of tidy-up.

The status handler takes the STATUS_CHECK response from the data model and stores it in `o`. It sets `genericInterface` according to whether the trimmed reply contains "?". It then makes `resulterr` by replacing each double space with a single one and splits that on newlines into `StatusinfoData`. The first line is split on spaces to fill `noValueText`, `emptyValue` and `noValueText2`. The second line, if there is one, is checked by `isAutoScanOn`. `parseProtocolNumber` receives the whole line array. The collapsed string is searched for "LOG", "PAUSE", "BAT" and "CON", and it is also passed to `showDebugDialog`. None of this logic is wrong. The trouble is only that the names hide what each value holds, and `resulterr` suggests an error path that doesn't exist.

I'll rename `o` to `reply`, `resulterr` to `statusReply` and `StatusinfoData` to `statusLines`. Each name then says what the value is. `statusFirstLine` already fits that pattern. I'm keeping `p` for the protocol number, because it lives for three lines right next to the call that produces it. In the autoscan branch, `handler3` and `r_queryattscagain3` are each used once. I'll fold them into a single `new Handler().postDelayed(new AtscResendTask(this), 5000)`. The Handler is still built on the current thread when the branch runs, the task is still built with `this`, and the delay stays 5000 ms, so the scheduling doesn't change.

I considered going further. The parsing could move into its own method, or the `genericInterface` if/else could become a single assignment. I'm holding back on both, because the aim is a change that can be checked purely as a rename. Restructuring would mix a real logic edit into a naming cleanup and make review harder. The comments already describe the edge cases, such as the three-space run leaving a double space and tokens after index 5 being dropped. Those behaviours have to survive untouched, so I'm leaving the expressions alone and changing only the identifiers inside them.

Edge cases to keep in mind are all about keeping which string each check uses. The "?" check runs on the raw `reply`, as it does today on `o`. Every check that used `resulterr` has to move to `statusReply`, not `reply`, because the collapsed and raw strings can differ: "LOG", "PAUSE", "BAT" and "CON", plus the debug dialog argument. Swapping them would quietly change what the dialog displays. The `length > 1` guard before `statusLines[1]` must also stay exactly where it is.

The same tidy-up applies to nearby classes. `EraseDtcClickListener` takes a constructor parameter `a` and holds the RPM command in a local called `calcLoad`, although it is `MODE01_RPM`, so `rpmCommand` fits better. The comment about the shared constant's delay should follow the new name. `DisconnectTimer` can take `mode` and assign `this.mode`. `InitTimeoutTask`'s `myIntent1` becomes `intent`. These are all local to their classes, so no caller needs to change.

A test should run a set of status replies through the handler and check that the results are the same as before. A reply containing "?" should set `genericInterface`. For "a b c d e f g", `noValueText2` should come out as "c d e f". A second line that reports autoscan should trigger the delayed resend and stop further processing. "LOG" with "PAUSE" should select the paused log view. "BAT" and "CON" should add extra sensors 0 and 1 without duplicates on a repeated reply. The debug dialog should receive the same collapsed text it receives now.